The order-list fragment tests hard-code order IDs that no longer match the orders seeded in the test backend for each order type. Takeaway orders are looked up and expected under 5xxx numbers, a paotui order under 7001, and one non-takeaway row under 1004. The assertions about which order a tap opens, and the stored order the tests modify, therefore point at the wrong records. The tests should use the IDs the fixtures actually assign to each order type, so that they check the right orders and pass again.

Several tests in CommonOrderListFragmentTest name specific orders directly. The refresh test taps row(1) and expects OrderDetailsActivity to be started with ORDER_ID "5001". The button test taps the second action button and expects "1004". failedActionShowsServerMessage and payCountdownEndCancelsOrder change the stored takeaway order "5001" through stored("waimai", ...), and the paotui test expects the detail URL to carry order_id=7001. Each of these assumes a particular numbering of the seeded orders. That numbering now probably assigns takeaway orders to the 1xxx range, paotui orders to the 3xxx range, and the other order type on that row to the 5xxx range, so the old literals point at the wrong records or at none.

The real risk is the stored(...) calls. When stored("waimai", "5001") no longer resolves to the takeaway order that row(1) or row(2) displays, the test sets order_status or dateline on the wrong object. The cancel-fails message or the countdown cancellation then never appears where the test is looking, and the await times out. The intent and URL assertions fail more plainly, because the string differs. In all of these cases the fragment is fine and only the test data references are out of date.

I want to keep the tests as they are and only correct the IDs. I could read the ID back from the adapter data at run time instead of hard-coding it. But the literal is part of what these tests check: that tapping a given row sends that row's own order ID, and not a neighbouring one, into the intent or URL. A derived value would make the assertion circular. So row(1) maps to takeaway "1001", the second button on the row in the button test maps to "5004", and the paotui detail URL uses order_id=3001. Row indices, button positions, status texts and the server message stay exactly as they are.

There are some edge cases to check. In payCountdownEndCancelsOrder, the dateline I set on takeaway 1001 has to make the countdown appear on row(2). After 40 idle seconds the same stored record, read back through stored("waimai", "1001"), must show order_status "-1". Both the write and the read need the new ID, or the test passes by looking at an untouched record. The button test is the reverse case: its ID moves from 1xxx to 5xxx. I should confirm that row(2) there really is the order numbered 5004 and that the cancel flow still changes its status to "已取消".

The same renumbering affects other tests that share these fixtures. OrderDetailsActivityTest opens and stores orders 5001, 5002 and 5003, and those become 1001, 1002 and 1003. ToPayNewActivityTest gets its order from OrderDetailsActivityTest.stored and checks the out_trade_no signstr, the friend-pay URL and the back-navigation ORDER_ID, so all of those move to 1001 as well. After the update, the tests should still pin down that each tap carries exactly the ID of the order shown, that the paotui URL embeds the paotui ID, and that changes made to a stored order show up in the row that displays it.